The CreatorPresenter factory in CreatorModule passes named arguments that no longer match the presenter's constructor parameter names, which have been renamed. The module needs to build the presenter with the current parameter names so the project compiles and the wiring stays readable.

Today the factory builds CreatorPresenter with named arguments such as selectedVisualPart, selectedClip, selectVisualPart, selectClip, visualSearchQuery, audioClipsQuery and rxSchedulers. The presenter's constructor probably now uses selectedVisualPartSource, getSelectedAudioClip, selectedVisualPartWriter, setSelectedAudioClip, visualSearchQuerySource, audioSearchQuerySource and schedulers. Kotlin named arguments must match the constructor exactly, so the old names no longer compile. The values being passed stay the same: the same provider calls, the observableFunction and writeFunction wrappers on the selected-clip repository, and the scope still going only to the visual search query source.

I could switch to positional arguments, but with eight parameters, several of them similar-looking function types, that invites silent misordering. Keeping named arguments and renaming them is safer. The same renaming is under way in the visual, audio and send modules, so I'll keep the naming consistent, for example schedulers everywhere. I still need to check the CreatorPresenter constructor to confirm each new name and its type. A test that resolves CreatorPresenter from the module with a scope would pin down that the wiring compiles and resolves.